Three blog list screens each keep their own copy of the same two-tab state: the tab lists, the page numbers, the "has more" flags, the first-load flag, the user info, the two filters, and the helper that switches tabs and keeps the title bar in sync. BlogListActivity is one of them. These copies have already started to drift apart, for example in default values and comments. I want one shared definition of this state and tab switching, so the three screens stay consistent and stop duplicating code.

Right now BlogListActivity extends BaseActivity and declares all of this itself: titleBar, viewPager, blogsA/blogsB, currentIndex, pageA/pageB, hasMoreA/hasMoreB (set explicitly to false here), firstLoad, userInfo, and filterA/filterB. It also has a static selectPage(BlogListActivity, int) that selects the right tab for index 1 and the left tab for anything else, then moves the pager. BlogMyselfListActivity and BlogPersonalListActivity hold the same fields and an identical selectPage. Only the parameter type and the comments differ.

My plan is a package-private abstract BlogTabListActivity between BaseActivity and the three screens. It takes over these fields and one selectPage(BlogTabListActivity, int). BlogListActivity then keeps only what is its own: userType, circleId and its pager adapter. Its List import goes away. Calls to selectPage(this, …) still resolve, through the inherited static method. hasMoreA/hasMoreB drop their explicit false initialisers, but a boolean field defaults to false anyway, so behaviour stays the same. The odd "index != 0 && index == 1" condition moves over unchanged. I am not cleaning it up in this change.

Because the state now lives in one type, the pager adapters can be typed against the base instead of each concrete activity. That lets them share their reload and load-more logic. BlogListPagerAdapter still needs a look, to check that it compiles against inherited fields. A test should pin down that selectPage(…, 1) selects the right tab and that 0 or an out-of-range index selects the left one. It should also check that the initial state is page 1, no more pages and firstLoad true.